DashboardTitleBinding and other binding classes implement an unclearly named interface, u4.a_2, and look up child views through u4.b_2.a. This makes them hard to read and keeps them off the standard binding contract. They should use the standard view-binding API so they fit with the rest of the code.

Right now DashboardTitleBinding implements a_2 and runs each required view lookup through b_2.a(rootView, id). It looks up title_count first, then title_main, and breaks out to report the first id that comes back null. The names say nothing about what these calls do, so I will switch to the standard pieces. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I keep the same field order, the missingId label and the NullPointerException path, so the id that gets reported does not change.

The same swap has to happen in the sibling bindings. Some of them need a getRoot() override added or renamed to satisfy ViewBinding, and MultiLoanInfoBinding also moves off R.ViewId. I still need to check whether DashboardTitleBinding already exposes getRoot(). A test should inflate the layout, check that getRoot() returns the root view, and confirm that a missing title_count is the id named in the exception.